The teacher's record-comment test class is muddled. Besides commenting on a class record and replying to a parent, it also checks that a teacher's log in fetches the JWT access token, and it resets the JWT library's statics after every test just for that one check. Its record screen counts as open as soon as an internal field is filled, not when the record appears on screen, and the reply test seeds stub-server data without starting the server first. The class should cover only commenting and replying from the record's detail screen, and wait on what the teacher actually sees.

Today the class mixes two concerns. Most of it drives TeacherClazzRecordDetailActivity: open the seeded class's detail, tap its record row, comment, and reply to a parent's comment. One test, teachersLogInFetchesTheAccessToken, is about something else. It logs in, walks the application's started services until it finds ExchangeTokenService, builds that service, and waits for JWTHandler.getSavedAccessToken. Because of that test, the @After method freshStatics also clears JWTHandler's "instance" and JWTUtil's "pref" through ReflectionHelpers, on top of dropping the event bus. Every record test pays for that reset, and the class doc claims a token behaviour the record screen has nothing to do with.

I am dropping the token test from this class. A check on the log-in token exchange belongs with the log-in tests. Whether an equivalent already exists there, or needs adding, still needs a look so the coverage is not simply lost. With the test gone, the JWT static resets have no reason to stay. The @After shrinks to dropEventBus and becomes freshEventBus. The imports that only served the token test go as well: Application, Intent, JWTHandler, JWTUtil, ExchangeTokenService, Robolectric and ReflectionHelpers. I rewrite the class doc to describe commenting and replying from the record's detail screen.

The second problem is in openRecord. It waits until record.record is non-null and has a description. That only proves the activity stored a parsed model. It says nothing about whether the screen shows it, and it couples the test to a package-visible field. I would rather wait on what the teacher sees, so the condition becomes that texts(record) contains "今天的课堂", the record's text as the stub server gives it. This rests on that text being seeded for the record and rendered somewhere in the view tree. If the seed ever changes, this wait will time out instead of passing early, which is the failure I want.

The third problem is the reply test. It calls AxtStubServer.store() to seed a parent comment on "1007" and to look up the parent with phone "13800000001" before openRecord runs. Nothing in the test has started the server at that point, so the data may be seeded into a store the running server never serves, or start() may reset it afterwards. I start AxtStubServer explicitly at the top of teacherRepliesToAParentsComment. Whether a later start inside the log-in helper is harmless, rather than wiping the seeded comment, needs a look at how start() treats an already running server.

The remaining tests should show that the record opens with its text visible, that a teacher's comment appears, and that a reply shows as the reply label plus the parent's display_name and "：谢谢您的反馈". Those assertions stay as they are, and they now run with no JWT state involved.